The principal's analysis reports have two behaviours with no test coverage. First, when a filtered report (such as class-wise attendance) is submitted without the principal picking any dates, the request should carry the dates the filter shows, which is today, rather than blanks. Second, after a principal opens a filtered report's popup and then chooses a plain report such as student strength, that plain report's PDF should be requested and opened straight away. Both need regression tests so later changes to the report screens cannot quietly break them.

The report suite already drives the principal home page through `viewReport`, `popup`, `idleUntil` and the stub school server's recorded requests, and it ends with refusal cases like `refusedNewsShowsTheSchoolsReason`. Nothing pins down what the filter popup sends when the principal takes its defaults, or what happens when a plain report is chosen while a filtered one's popup was just opened. These are easy places for stale state to creep in. A leftover popup or pending filter could hold back the next report, or empty date fields could be posted. So I am only adding tests, using the existing helpers, and leaving the production code as it is.

For the default dates, I open "2. Class Wise Attendance", wait until `JGetClassList` has been requested so the popup is filled in, and press `btshowHomeWOrk` without touching the dates. Then I parse the first `GetAnalysisReportPdf` body and compare `fromDate` and `ToDate` against today, built from `Calendar` as year-month-day. Month and day have no zero padding, since that is probably how the popup shows them. If the app pads them, the expected string has to change to match. The test can fail if it runs across midnight, which I accept.

For the second case, I dismiss the filter popup through `btnFeePopup`. I find the "1. Student Strength" row by walking up the parent views from its text until an ancestor holds a `view_report` button, then click that button. The test waits for `GetAnalysisReportPdf` and checks that the opened PDF's URI ends with `StudentStrength_2026.pdf`, the file the stub should serve. I need to confirm the stub really returns that name. I also need to add the `Calendar` import.